On the library debt screen, the fine amounts show up as bare numbers. In the violation list the fine sits with no label, and in the borrowed-book list the amount owed does too. Every other line in those rows has a label such as "违章类型：" or "借书日期：". Users can't tell what the number is. Each amount should carry a label that says what it means.

In BookStackDebtActivity, the violation adapter fills every line of a row as a labelled string: "违章类型：", "发布日期：", "截止日期：" and "处理备注：". The one exception is book_volt_amt, which gets the raw getREAL_FINE_AMT() value. The book adapter works the same way. It labels the lend, due and return dates, but sets should_penalty_tv to the bare getFineAmt(). So a row shows something like "0.30" on its own with no context. The simplest fix, and the one that matches the surrounding code, is to add "罚款金额：" to the violation fine and "应缴罚款：" to the book penalty, using the same string concatenation the sibling lines use.

If the value is null, concatenation prints "null" after the label. The other labelled fields already behave that way, so I'm staying consistent with them rather than special-casing it. The layouts may already hold a static label beside these TextViews, which would print the caption twice; that still needs a look. The screen test should check that both "罚款金额：0.30" and "应缴罚款：0.30" appear in the screen's texts.